The password-setting binding, along with the other fragment bindings, still looks up its child views through our own ViewFinder helper. The generated bindings should use the standard ViewBindings lookup so every binding class follows the same convention and no longer depends on the custom finder.

Right now FragmentPasswordSettingBinding.bind resolves btnNext, etPassword and tvPasswordLabel with ViewFinder.findChildById(id, view). Each lookup is followed by a null check. Before each lookup, id is updated so a failure can name the missing view. Once all three children are found, it casts the root to ConstraintLayout and builds the binding. The other binding classes use the same pattern, and they all move together. I'm replacing each call with ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. The rest of the method stays the same: the casts to ObnetixMaterialButton, ObnetixEditText and AppCompatTextView, the id bookkeeping, and the root cast that happens last.

I'm not adding an adapter around ViewFinder, because the goal is to stop relying on it. Whether ViewFinder can be deleted afterward still needs a check for any remaining callers, and so do the imports. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a layout missing one id still reports that id in its error.